The MAX banner view only accepts the `adconfig.BannerAdConfig` type. Banner slot configs now come from the "adz_configs" online parameter as `v1.BannerAdConfig`. The banner view should take that config type, so banners can be built from the configs the ad manager actually holds.

`MaxJhBannerView` keeps a `bannerConfig` field and takes a `@NonNull` config in its constructor. Both are typed with the fully qualified `adconfig.BannerAdConfig`. `SdkConfigManager` builds its slot configs with Gson from "adz_configs". For `adzType` 0 it parses a `v1.BannerAdConfig`, and `getBannerConfig` returns it as an `AdzConfig`. That object can only become a `v1` type, so it cannot be passed to this constructor.

I'll switch the field and the constructor parameter to `v1.BannerAdConfig`. Both already use fully qualified names, so no imports change. I'm not adding an overload or converting from the `adconfig` type: one config model is simpler, and a converter would have to map fields one by one. I still need to check that every field or method the view reads from `bannerConfig` exists on the `v1` class. I also need to check that callers constructing `MaxJhBannerView` now cast to `v1.BannerAdConfig`. The `adconfig` package is probably left unused. A test should build the view from an "adz_configs" entry with `adzType` 0 and confirm the config arrives intact.